BadgeCategory and the other model classes rely on a project-local `checks.Preconditions` helper for null checks and equality. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so these classes stay consistent with the rest of the code and need no bespoke helper.

Right now BadgeCategory's equals compares `id` and `imageID` directly and compares `min` through `Preconditions.areEqual`. Its nested Companion constructor takes a `Preconditions` argument, which is an odd parameter type for what is only a marker. Mp3Track, QuizDetails, ImageItem, QuizAnswer and Species have the same dependency for their parameter checks and equality, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. Probably the `checks` package can then go once nothing else references it, but I still need to check that.

For BadgeCategory, `min` is a float, so I pass it to `Intrinsics.areEqual` boxed with `Float.valueOf`. Boxing gives object-equality semantics, which differ from `==` for NaN and for 0.0f against -0.0f. A test should pin that down, along with the fact that tiers differing only in `min` or `imageID` are unequal. The Companion constructor will take a `DefaultConstructorMarker` instead.